The "MRE\r\n" marker that flags a customer or visit for alarm coloring is written out as a raw string literal in several view-mode handlers and the visit view model. One shared definition is wanted so that every place that checks or writes the marker uses the same value and cannot drift apart.

In CustomerNextVisitsViewModeHandler, hasAlarm is true when customerNotesMDK is non-empty or when the untrimmed showHint starts with the literal "MRE\r\n". The same literal appears in TourPlanViewModeHandler, TakeOverTourListViewModeHandler, CustomerViewModeHandler, and in VisitViewModel, which also writes it as the visit notes. If someone edits one copy, for example the line ending, the writer and the readers stop agreeing and the alarm color quietly stops appearing. I plan to put a constant MRE on Customer in the customer repository package and import it everywhere, since that package is where the MRE concept lives.

The behavior must not change. The value has to stay exactly "MRE\r\n", and the prefix check still runs on the untrimmed hint, so leading whitespace, or infection or eLNW text placed in front, still prevents a match. Customer.MRE probably has to be a const val or a companion member, and that still needs a look. A test should check that a hint starting with exactly "MRE\r\n" gives the alarm color, that " MRE\r\n" does not, and that VisitViewModel writes the same constant it later matches against.